Users cannot delete a communication record from the customer record list. Both kinds of entry need a working delete action: legwork records and the other record types. Deleting should show a progress indicator while the request runs. If the server rejects the request, the list should stay as it is and the error should be reported. If the delete succeeds, the entry should leave the list right away, the record count should refresh, and the adapter should be told a record was removed. This matters because stale entries confuse users and the counts drift out of sync.

The record adapter renders ComRecordLineVo rows, and the existing click handlers cover opening details, copying, maps and similar actions. Nothing handles deleting a row. The services are already split by record kind. LegworkRecordType and the LegWrkDetailActivity path treat legwork as its own category, while ComRecordService covers the general record types. So the delete action has to pick a backend based on which kind of record the row holds.

The request shape differs between the two. For legwork I only need the record's serverId, sent through LegWorkService.deleteLegWrk. For the other records, ComRecordService.deleteRecord needs the record type, the customer's server id held by the adapter, and the record's serverId. I could build one listener that branches on the type. I prefer two small static listener classes, one per backend: each keeps its call signature simple and they can be attached separately where the row views are bound. The listeners hold the record and the adapter as fields. They are static, so they reach the adapter's activity, item list, listener and customer id through static accessors: activityOf, itemsOf, listenerOf and customerServerIdOf. Those accessors still need to be added or confirmed on the adapter, and the binding code has to set the fields before attaching a listener.

In both cases the flow is the same. Call ProgressUtils.showProgress with R.string.deleting, issue the request, and in the RequestSingleCallbackImpl callback always dismiss the progress first. On isError I pass the errorCode to ErrorHandler.showError and return without touching the list. The showError call is wrapped in a try/catch, because the activity may be gone by the time the callback fires and a crash while reporting an error would be worse than a log line. Only on success do I remove the record from the items and call notifyDataSetChanged. Then, if a ContactResultListener-style listener is set, I call loadComRecordCount, and last I call an onRecordDeleted hook so subclasses can react. That hook probably needs to exist on the base adapter as an overridable no-op, and the deleting string resource has to exist as well.

There are edge cases. A null listener must be tolerated, which the null check handles. Removal relies on the list's remove, so it depends on ComRecordLineVo equality or identity. Identity is fine here because I hold the same instance that was rendered. If the user triggers delete twice quickly, the second request probably fails on the server and is reported as an error, with no crash on the list. A record without a serverId, such as one that exists only locally, would send an empty id. That is worth checking at the call site, but it is outside this change.

I also need to make sure ProgressUtils.dismissProgress runs before any early return. That way the spinner never stays on screen after an error, and it also clears when the error display itself throws.

A test should pin down four things. After a successful callback, the record is gone from the items, the count reload is invoked exactly once when a listener exists, and onRecordDeleted fires. After an error callback, the items are unchanged, neither the count reload nor the hook is called, and the progress is still dismissed. The non-legwork path passes the record type, the customer server id and the record's server id to ComRecordService. The legwork path passes only the server id to LegWorkService.